Sharing an article from the app fails on Android 12 and newer. Creating the share broadcast's PendingIntent throws because it names neither the mutable nor the immutable flag. Sharing should open the chooser on all versions, and should still report which app the user picked.

In TextShare, the share intent is wrapped in Intent.createChooser along with an IntentSender. That sender comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, so every share reuses one PendingIntent and the newest eventName replaces the extras. From Android 12 (Build.VERSION_CODES.S) the platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE, and it throws without one, so the share action breaks.

I can't pick FLAG_IMMUTABLE, which would be the default choice. The chooser fills in the chosen component on this broadcast, and the receiver probably reads that to record the share target. So I add FLAG_MUTABLE, but only when SDK_INT is at least S, because the constant doesn't exist on older releases. Those keep the same FLAG_UPDATE_CURRENT-only call and behave as before. I keep the reuse comment and note why the intent must be mutable. A Robolectric test of the share job should check that the chooser opens and that the PendingIntent it gets is mutable on S and newer.